The delegation test skips the real delegation form. It builds the add-delegation and delegate-list presenters by hand, feeds them recorder views, and passes a ready-made end date. So nothing covers what Alice actually does on the screen. That includes saving a blank form, picking Bob from the contact picker, choosing an end date and time in the pickers, and saving with the start left as "Now". The test should go through the form the way a user does, and then keep checking that Bob gets the approvals on Alice's behalf.

Right now the test signs Alice in and builds an AddDelegatePresenter with a recorder standing in for IAddDelegateView. It calls addDelegation directly with an empty start, an end of "2099-12-31 18:00", Bob as trustee and the company, then waits for closeActivity. It builds a DelegateListPresenter the same way to check that one delegation with Bob as trustee is listed. At the end it calls editDelegation to end the delegation and starts a second request to check that Alice gets her to-dos back. None of the activity's own wiring is exercised: the menu item, the snackbar validation, the contact-selection event and the date/time dialogs.

I want the first part driven through AddDelegateActivity under Robolectric. I start it from the Bundler intent and wait for tv_company to fill in, since the company loads asynchronously. Then I assert that tv_select_starttime reads "Now" and is shown. Clicking menu_schedule_create_finish on the empty form should bring up a snackbar whose text equals the add_delegate_select_endtime string. That pins down the rule that saving needs an end time.

For the trustee I click ll_select, but I don't drive the address book screen. I post a ContactSelectResultEvent on MDEventBus, tagged with AddDelegateActivity and "DELEGATE_PEOPLE_SELECT", carrying a Contact for Bob. That is the channel the activity probably listens on, and it keeps the test off another screen. The end time goes through the dialogs. I click tv_select_endtime and wait for a DatePickerDialog. I set it to the 15th of January next year, computed from the current year so the test doesn't rot, and confirm. Then I wait for a different dialog to show, which is the time picker, and press its positive button as an AlertDialog. I wait until tv_select_endtime starts with next year's number. Because each wait polls a condition rather than idling a fixed number of times, slow async loads are tolerated. Saving again should put a delegation into the stub server's state, so I wait until mServer.getState().delegations is non-empty.

The listing check and the ending of the delegation now belong to the delegate-list screen test. That test is being widened to two delegations, to Bob and to Demo. It ends Bob's from its row and checks that the row goes while Demo's stays. So I drop the hand-built list presenter and the editDelegation / "r-2" tail here rather than duplicate them. The class comment changes to match: the empty-save prompt is added and the "once she ends it" sentence is dropped.

The rest stays the same: Demo starts "r-1", Alice has no to-dos, and the opinion-sheet presenter is told the step goes to Bob as trustee. The imports follow. The presenter and view interfaces, DelegationListEntity and ArrayList go. Shadows, dialogs, TextView, R, MDEventBus, ContactSelectResultEvent, Bundler, Robolectric, RuntimeEnvironment, ShadowDialog and Calendar come in.

One edge case is the snackbar lookup. findViewById on the material snackbar_text id returns null until it shows, so I wait on non-null first. Another is the time dialog check, which requires the latest dialog to differ from the date dialog and be showing, so I don't click the date dialog twice.